The share box tests build the "Floor team" member group (g-floor) by hand in more than one place, so the copies can drift apart. The alias test in the media tests also carries leftover debug printing and a wait that does not check for the account as sender. The tests need tidying so they stay consistent and readable.

Right now ShareBoxTest builds a JsonObject inline with id "g-floor", name "Floor team" and is_member true, then passes it to server.addGroup. ShareBoxMediaTest repeats the same block in its setup helper. Both sets of tests then find the group by name through ShareBoxTest.pickGroup, so the two copies have to stay identical. I'll move that block into a package-visible static helper on ShareBoxTest, next to post and allowPosting, which ShareBoxMediaTest already calls in the same static style.

In ShareBoxMediaTest's alias test I'll also drop the debug leftovers. There is a loop that idles the main looper, System.err prints of syncAliases, streamAliases and the AlteFenFragment presenter state, and the cast to BlinkApplication. The existing wait only checks that audience_dropdown is shown. I'll have it wait until that dropdown shows AppHost.NAME, so the click lands after the account is loaded as sender. Then the assertTrue import is probably unused and can go. The test should still open the picker and select "Canteen team".